The data loaded from resource 253 is named as if it described "challenges", but each record describes a track: its type, display name, level flags and length. The race table's per-race "name id" is really an index into those track records. This misleads anyone reading the career screen or the race scene. For example, the distance shown for an event comes from what is called a "challenge target", and the sky palette comes from a "challenge type". Rename these fields and accessors so they describe tracks, keeping the behaviour and the save format exactly as they are.

The canvas reads resource 253 in loadChallenges. It opens the stream once to read a count byte into challengeCount. It then reopens the stream, skips the count and reads one record per entry: a type byte, a short that is mapped through SizeTable.trackNameIds, a level byte and an int. Those land in challengeTypes, challengeNameIds, challengeLevels and challengeTargets. challengeIndex selects the current entry, and the best-time, best-value and best-score arrays are sized by challengeCount and indexed by it. The tier loader separately fills raceNameIds, a byte per race taken from CodeTable.ids.

The problem is the vocabulary, not the behaviour. The name id goes through a table literally called trackNameIds. The careers screen already calls the int a trackLength and scales it into a displayed distance. The scene uses the type to pick sky colours and roadside object kinds, and uses the level as trackFlags. The race "name id" is passed straight to setChallenge and getChallengeTarget, so it is an index into the track records and not a name. Calling all of this a challenge hides that, so the code should say track throughout.

I considered leaving the fields alone and only adding comments. But the misleading names are on public accessors that the scene and career code call in many places, so comments in one file would not help readers there. A straight rename is mechanical and keeps the meaning in the identifiers. The new names are trackIndex, trackCount, trackTypes, trackNameIds, trackLevels, trackLengths, the setTrackIndex/getTrackIndex/getTrackType/getTrackNameId/getTrackLevel/getTrackLength accessors, and raceTrackIndexes with getRaceTrackIndex.

One naming clash needs care. The per-track array of name ids becomes trackNameIds, which matches the name of the static table in SizeTable. Because the reference is qualified as SizeTable.trackNameIds inside the loader, the two do not collide. The loader's local variable is still called nameIds, so nothing shadows anything. I also need to keep the constructor's ordering comment accurate. The track loader must still run before resetCareer, because resetCareer sizes bestTimes, bestValues and bestScores from the count.

Other files need matching edits. The race scene calls getChallengeType in several places: the resource mask, roadside event kinds and the sky palette, including a comment naming the method. It also calls getChallengeLevel(getChallenge()) and getChallengeNameId for the popup title. The career screen calls getRaceNameId, getChallengeTarget and setChallenge. All of these switch to the new names. Anything else that still references the old accessors should turn up as a compile error, so a full build is the check for completeness.

For testing, I want to pin down that nothing observable moves. The save format must stay byte-identical. loadCareer and the save writer still loop over the count, writing three ints per track. A save written before the rename should therefore load after it, with the same best records per index. The submitTime, submitLowValue, submitHighValue and submitScore comparisons must keep their exact conditions against the selected index. Starting a career event should still select the same track, show the same distance and produce the same sky colours and roadside objects as before.